Media handling in the message download view model has three threading and flag problems. Decrypting HQ voice messages runs on the main thread and can stall the UI. File message downloads are started from a background thread after the local file check, although they touch UI message state. Downloads that complete through the preview listener are reported as ordinary downloads, so preview files in ENCRYPTED or E2EE conversations may be decoded when they should not be. Heavy work should stay off Main, UI updates should stay on it, and preview downloads should be left undecoded.

In `decodeHQVoiceMessage`, `viewModelScope.launch` uses the default Main dispatcher, so `deEncryptedFileMessage` does file decryption on the UI thread. The block already switches to `Dispatchers.Main` for the `uiMessage.progress` update, so launching on `Dispatchers.IO` fixes it. The existing context switch then does real work instead of being a no-op. I prefer this to wrapping only the decrypt call in `withContext(IO)`, because the shape of the block already expects to start off Main.

The file download path has the opposite problem. `isNeedDownload` runs on IO because it checks the file system, which is right. But `downloadFileMsg(uiMessage)` is then called from that same IO coroutine. It probably changes `UiMessage` state and starts the SDK download, so I wrap the call in `withContext(Dispatchers.Main)` and leave the file check on IO. The call still needs a look to make sure nothing in it blocks Main.

The listener's `onSuccess` calls `model.onDownloadSuccess(message, false)`. The second argument is probably the `isFromPreviewDownload` flag that skips decoding in ENCRYPTED and E2EE conversations. This listener seems to serve preview downloads, so it should pass true. With that, not every caller passes false any more, so the comment that claims this has to be rewritten to say that preview downloads are not decoded. Before making the change, I should confirm that this listener is only used for previews.

Tests should check three things: decryption does not run on Main, `downloadFileMsg` runs on Main only when `isNeedDownload` is true, and a preview success in an E2EE conversation with a non-audio name does not trigger decoding.